In the audio settings screen, the "stop when finished" switch gets out of step with the saved setting. Turning it off and back on leaves the stored value wrong. Each flip of the switch should store exactly what the switch now shows, so toggling twice restores the original setting.

The listener on sbSwitch ignores its checked argument b. Instead it reads a boolean that loadData put in the switch's R.id.value tag and writes the inverse of that value through audioTimerSettings.setStopFinished. That tag probably holds only the value from when the screen was loaded. The first flip then stores the right value, but a second flip inverts the same stale tag and stores the same value again, so the setting never returns. If the tag was never set, the cast to boolean would also fail on null.

I could refresh the tag after every write, but that keeps two copies of the state that can drift apart. Writing b directly makes the switch the single source of truth. If loadData sets the checked state while the listener is attached, b equals the stored value, so that write is harmless. Whether loadData still needs to set the tag is worth a look. A test should tap the switch twice and check that isStopFinished flips and then comes back to its starting value.